The dialog callback for the folder list fragment has several "if the context is null, set it to null" checks. They do nothing and make the handlers harder to read. Remove this clutter and keep every dialog's behaviour exactly the same.

In DialogCallback2, the branch for case 0 and the default branch both read folderListFragment.context into a local. Each then has a check that reassigns that local to null when it is already null. The case 0 branch does this twice, once for context and once for messageContext. Since null is assigned to something already null, these checks cannot change any value. I can delete them, and the later null handling stays as it is: the messageContext == null guard still leaves the message empty, and the default branch still passes context to showTipDialog.

I am not touching the odd expression (context != null ? context : null).getString(...) in the default branch, or its behaviour when context is null. Changing that would be a behaviour change, not cleanup. Because nothing observable changes, a test only needs to confirm that both dialogs still open with their title, message and tips when a context is present. Case 0 should also still build its dialog with an empty message when context is null.